The download helper in HttpDownloaderTest does more than it says. For every finished download it also requires that the listener's last event be a "complete" event naming the task's current destination. Tests that don't mean to check this can fail on it. The helper should only check the final status and return the events.

The helper `download` builds an `HttpDownloader` with an `Events` listener, starts a task and waits for it to exit. It then asserts that `getStatus()` equals the expected status. When that status is 4, it also asserts that `events.last()` equals "complete " plus `downloader.getTask().getDest()`. Its doc comment promises this too: the task's path matches what the listener was told, even after a rename. That second check is a claim about the downloader's rename and notification behaviour, and it runs inside every test that expects completion. Some callers probably don't intend to test it, and the check depends on the task's destination and the order of events at exit.

I'll drop that conditional assertion and cut the doc comment back to the one-line contract. Other status values are already unaffected, since the check only runs for 4. Any test that does care about the reported destination should assert it on the returned events itself. I still need to look at which callers relied on the implicit check, so that coverage isn't lost silently.